Tests that share files through the support library's FileProvider break once an earlier test has run in the same process. They resolve against a folder from that earlier test instead of their own. Each test should start with clean provider state. Slow background HTTP answers should also get more time before the wait helper gives up.

The setup in TestSupport already resets process-wide state between tests, for example by setting UpdateApplication's INSTANCE back to null. It misses android.support.v4.content.FileProvider, which caches the path roots it parses in a static map, sCache. A later test with a fresh temporary folder gets URIs built against the earlier test's folder, so files aren't found or end up in the wrong place. FileProvider has no public way to reset that cache. I'll reach the private sCache field by reflection and clear the map during setup, right after the other resets and before anything builds a URI. Clearing is enough because the provider repopulates it lazily. If the field name differs in the library version in use, the reflection throws, and that failure in setup is preferable to a silent wrong path. I need to check that Field and Map are imported.

Separately, waitFor idles the main looper until its condition holds and fails after 15000 ms. Background HTTP answers can take longer than that on a loaded machine, so I'll raise the limit to 30000 ms. A test should run two file-sharing tests in sequence and check that the second one's URI resolves inside its own folder.